The course cards and the base activity register, send and unregister local broadcasts through a project-specific helper wrapper. We want them to use the standard AndroidX local broadcast manager directly. That way broadcasts such as "COURSE_PAGE_IS_VISIBLE" and "FIND_FLOW_LIST" go through one well-known mechanism instead of a custom wrapper.

Right now CourseEmptyCard gets a LocalBroadcastHelper instance from the layout's context. In createView it registers visibilityReceiver for "COURSE_PAGE_IS_VISIBLE", and in the matching teardown it unregisters it. WeekCard does the same, and the playback cards and AbstractBaseActivity use the helper too. The activity calls register and unregister, while the cards call registerReceiver and unregisterReceiver. I am replacing the helper with AndroidX LocalBroadcastManager everywhere it is used, so every caller goes through one broadcaster. Registration and unregistration then always use the same mechanism.

In this card, only the import and the two getInstance calls change. The method names registerReceiver and unregisterReceiver already match LocalBroadcastManager. Both calls use fLayout's context, and getInstance probably works on the application context, so the pairing should still hold. In the activity I need to rename register and unregister, and the field type changes. The AndroidX localbroadcastmanager dependency probably has to be declared in the build; I still need to check that. A test should confirm that a "COURSE_PAGE_IS_VISIBLE" broadcast reaches the receiver after createView and no longer reaches it after teardown.